Every Robolectric test class that drives the app through its start-command host repeats the same code: starting and stopping the host, resetting the SDK, running command lines and filtering output by prefix. These copies can drift apart. IotActionsTest should share one common setup instead.

Right now IotActionsTest builds its own AppHost in setUp and then starts the broker. Its tearDown stops the host and calls AppHost.resetSdk. It also keeps private copies of run and lines, which is why it imports After, AppHost and Collectors. The other host-driven test classes hold the same copies, so I am moving all of it into one abstract base class that every one of them extends. I prefer a base class over a JUnit rule because the helpers become inherited methods, and the test bodies keep calling run, lines and host unchanged.

The main risk is ordering. JUnit 4 runs a superclass @Before before the subclass's own, so the host already exists when setUp calls host.startBroker. Superclass @After methods run last, after any subclass cleanup. The base lifecycle methods need names other than setUp and tearDown, because a subclass setUp with the same name would override the base and skip the host start. The existing IotActionsTest cases, including signIn, should pass unchanged. That is the check.